The handover amount code no longer compiles. HandoverCategory and HandoverItemType are now nested in the printer package's AdvancedDrawerPrinter class instead of HandoverTemplate, and the method that lists item types by big type has a new name. The member-statistics total needs to build again and keep giving the same result.

HandoverAmounts imports HandoverCategory and HandoverItemType from HandoverTemplate. Both enums now live under AdvancedDrawerPrinter in the same package. The member-statistics loop calls HandoverItemType.ofBigType(HandoverCategory.MEMBER_STATISTICS.bigType), and the lookup method is now listByBigType. The fix is to point both imports at AdvancedDrawerPrinter and switch the call to listByBigType.

One other screen keeps the old name by importing AdvancedDrawerPrinter as HandoverTemplate. I would rather name the real owner directly, as CashierHandover now does.

The loop body should stay as it is. SKIPPED_SUB_TYPES still drops the gift sub-types before any template lookup, and the amounts and counts are summed the same way. It still needs checking that listByBigType returns the same sub-types in the same order as ofBigType did.

A test should pin the member-statistics total and count for a given CashierData. It should check that gift sub-types stay out even when the section configures them.